The permission request callback in the image module works against single-letter names from the r6 package (f_2, g_2, i_2 and methods a). This makes grant and denial handling hard to read and check. Point it at the permission package's readable callback and API names, with no behaviour change.

Today the callback imports f_2, g_2 and i_2 from r6. On grant it calls listener?.a(permissions, true). On denial it filters permissions with i_2.a(activity, it) and passes the full list plus the rejected subset to helper.showPermissionSettingDialog. The names say nothing about what each call does. The comment in onDenied even has to spell out what i_2.a means. I want the code to depend on permission.OnPermissionCallback, OnPermissionPageCallback and PermissionApi, calling onGranted and isGranted.

I keep the short aliases f_2, g_2 and i_2 on import. That way the constructor signature and the rest of the class stay unchanged and the edit stays small. A full rename of the types would touch more lines for no behaviour change. The null-listener case still drops the grant silently, as it does now. The other files need to expose those interfaces in the permission package, and I should check that no caller still imports the r6 versions. A test should confirm that onDenied passes the full list plus the permissions isGranted reports false for, and that onGranted forwards all permissions with true.